The resume details screen has three faults. The "手机号码已验证" (phone verified) label depends on whether the seeker has a QQ account, not a phone number, so it is wrong both ways. After friends are loaded, the contact list is rebuilt before the server answers and from an empty map, so existing contacts are wiped and new friends are never stored in memory or the database. Removing a favourite reads the token through a nested user object instead of the app's own token. All three should behave correctly.

In the verification block, tvPhoneVerfi and ivPhoneVerfi switch to the verified state when user.getQqAccount() is non-null. That is the wrong field. The resume type carries a phone alongside qqAccount, email and wechartAccount, and those contacts are filled in after checkResumePay.do. The condition has to test user.getPhone(). I'll leave the QQ, email and WeChat blocks as they are unless they have the same mix-up.

The friends sync is the larger bug. The code that builds a Map<String, User>, calls GlobalApplication.getInstance().setContactList and then UserDao.saveContactList sits after the request call, not inside its callback. So it runs as soon as the request is sent, while friendBean is probably still unset or stale, since the callback is what fills it (that try/catch ends in e.printStackTrace). The map also starts empty. That makes setContactList overwrite the whole in-memory contact list with only these friends, or with nothing. It also means the else branch, marked "如果内存中已经存在", can only fire when friendBean holds the same pensonChatId twice.

I'll move the whole block into the callback, after the parse, and seed the map with new HashMap<String, User>(GlobalApplication.getInstance().getContactList()). Filtering the result after the fact would not work, because the timing bug means the data is not there yet. Copying the map, rather than changing the live one, keeps the swap to a single setContactList call. Even so, existing User objects are shared, so the else branch updates them in place, setting eid, username, name and avatar. Name comes from getCompanyName() and falls back to getName(). With the seed in place, that branch finally does what its comment says.

Edge cases. I still need to check that getContactList() never returns null, because the HashMap copy constructor would throw on null. When friendBean is null or empty, the existing contacts should now just be written back unchanged. The callback also has to run where touching the DAO and the global is acceptable. The code was already doing this from an outer callback, so that is probably fine.

For removing favourites, delCollect now gets GlobalApplication.getInstance().getToken() instead of getUser_2().getToken(). Probably getUser_2() can be null or out of date, while the app-level token is the one kept current. I should check that the add-favourite path uses the same source, so both directions agree.

Tests should check four things. First, the phone label reads verified only when phone is set, including when only qqAccount is set. Second, after a friend load the contact list keeps its earlier entries, gains the new ones, and updates a matching pensonChatId, with the company name preferred. Third, the database holds the same set as memory. Fourth, remove-favourite sends the application token.